When I edit an existing address and pick a new region (province, city, district), then save, the next time I open the modify form for that same address it still shows the old province, not the one I picked. Saving again then keeps the stale region in the address text shown on the detail screen and in what is stored. The region picked in an edit should stick: a later edit should show it, and saving should carry it through to the detail screen's full address and the stored record. Wrong delivery addresses are a real problem for customers.

The region picker's result listener, ReceiverAddressCityResultListener, takes the selected city list and, for each level that is present, sets the matching text field on the add/modify view and the id on the receiver info: provinceId, cityId, districtId. It never sets the receiver info's province, city or district names. So the labels on screen look right, and the ids are right, but the name fields on the receiver info still hold whatever the address had before. The detail screen probably gets that receiver info back, so the next modify form is probably filled from stale names. That would explain the old province showing up on a second edit.

The fix belongs in the listener itself. Alongside each id assignment I set the name from the same CityItem, under the same size checks: the province always, the city only when more than one item was picked, and the district only when more than two were. That keeps the one-entry case changing only the province, as the listener's comment says. Rebuilding names from ids somewhere later, or reading them back off the text views at save time, would spread the fix out. The listener already has the CityItem in hand, so setting both fields there keeps id and name in step.

For the test, the existing detailModifiesAndDeletesTheAddress repeats steps the new test needs: wait for the list adapter and open the first row's detail, press modify and take the next activity, press save, wait for the form to finish, and hand the result back to the detail. I pull these into small helpers, detail, modify and save, and have the old test use them. Its result-code check still holds after the hand-back.

The new test opens the detail and modifies it. It walks the picker through row 1, row 1 and row 2 of provinces, cities and districts, passes each result back up, and saves. Then it opens a second modify and asserts that the province field reads 广东省. It saves again and asserts that both the detail's address text and the stored fullAddress read "广东省 广州市 天河区 东长安街1号". That pins the names surviving one edit and flowing into the next, which is exactly where they got lost.